When the incoming intent's extras name a class under "com.torlanix.redirect.activity", the dispatch code builds an intent to that activity and forwards all the original extras, whatever the activity is. A redirect should happen only when the named activity is declared exported in the manifest. Otherwise no redirect intent should be produced.

Today the branch reads the class out of activity.intent.extras under "com.torlanix.redirect.activity", creates Intent(activity, clazz), copies every extra from the current intent with putExtras, and hands that intent back. Nothing looks at what the target activity is. Any class passed in that extra becomes the redirect target and receives the full set of extras. I want that branch to yield an intent only when the target activity is declared exported, and to yield null otherwise. Null is already a possible result of the neighbouring branch, so the caller probably handles it. I still need to confirm what the surrounding code does with a null result.

I'll add a small private helper. It takes the intent's component and asks the package manager for the ActivityInfo with getActivityInfo(component, 0), then reads exported. It returns false when the component is missing or when NameNotFoundException is thrown, for example for a class that is not a registered activity. A test should cover three cases: an exported target gets an intent carrying the original extras, a non-exported target gets null, and an unregistered class gets null.